When the screenshot share dialog is open and the activity is recreated, for example on rotation, the dialog comes back but forgets how it was set up. A dialog that was set up to post a notification on save posts nothing after recreation. A dialog that was given a custom sharing intent falls back to a plain share and loses the extras the caller supplied, such as the subject. Whatever the caller configured through the notification and sharing-intent setters should survive recreation, so that save and share behave the same before and after a configuration change.

At present the fragment rebuilds itself from its arguments bundle, which holds the path, the title, the button labels and whether to show as a dialog. The values from the setters are only instance fields: hasNotification, mSmallIconResource, mNotificationTitle, mNotificationMessage and mSharingIntent. When the framework recreates the fragment, it constructs a fresh instance and restores only the arguments. The setter fields come back at their defaults, so the save path skips the notification and the share path builds a default intent.

I could move these values into the arguments. But the setters run after newInstance and sometimes after the fragment is attached, and the arguments are meant to be set once. Saving them through onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is the more natural fit, since they are runtime configuration. The sharing intent is Parcelable, so it goes straight into the bundle. A null intent round-trips as null, which keeps the default behaviour. When the int is read back, mSmallIconResource falls back to -1 if the key is absent. The restore has to run after the arguments are read, and it should only replace the fields when there is saved state, so a first-time creation is unaffected.

The test needs a real recreation, so I'll use an ActivityController from Robolectric.buildActivity and call recreate(). I show two fragments under separate tags, one with setNotification and one with setSharingIntent carrying an EXTRA_SUBJECT, and idle the main looper around the recreation. After that I look up each fragment by tag in the new activity. Clicking the save fragment's negative button should post notification id 1. Clicking the share fragment's positive button should start a chooser whose EXTRA_INTENT still carries the "shot" subject.